The subject-two centre video adapter, like several sibling adapters and providers, extends an in-house BaseToolAdapter wrapper rather than the library's BaseQuickAdapter. It should sit directly on the library base, so the adapters share one consistent base and stop depending on that wrapper.

Today SubjectTwoCenterVideoAdapter extends BaseToolAdapter. It is parameterised with SbjOneVideoBean and a BaseDataBindingHolder over ItemItemSubjectTwoCenterListBinding, and it is built from R.layout.item_item_subject_two_center_list. The wrapper sits between this adapter and the library's BaseQuickAdapter, whose library the adapter already uses through its BaseDataBindingHolder import. The same pattern appears in SubjectTwoListAdapter and StageAdapter. The list providers' openVideoList also takes a BaseToolAdapter<*, *>, and they move from BaseProvider to BaseItemProvider. So the migration is project-wide, and this file is one piece of it.

Here I only swap the import and the superclass to BaseQuickAdapter. The type parameters and the layout constructor argument stay the same. Any member the adapter relied on from the wrapper still needs checking, because a member that exists only on the wrapper will fail to compile. The convert override has to match BaseQuickAdapter's signature. A test should confirm that covers still bind through convert.